The image-loading helper refers to its Compose and Coil types through unclear short package names and single-letter members. That makes it hard to read, review or keep building against the real libraries. It should use the libraries' public API while behaving exactly as it does now.

Today the helper does three things. It keeps a zero-sized constant built with `b_2.b.c(0, 0)`. `asImageLoader` returns the data unchanged if it is already an `i_2` request, and otherwise builds one from `LocalContext.current` through `a_2(...).b(data).a()`. `contentScaleOf` maps exactly two content scales to `h_2.FIT` and every other scale to FILL. None of these names say what they are. I read them as Compose `Constraints`, `ContentScale`, Coil's `ImageRequest` and its `Scale`.

I'll import those types under the existing local aliases. That way the signatures and the rest of the file keep working, and it matches how the neighbouring UI files are being handled. Renaming every use is the alternative, but it touches more for no behavioural gain. The calls become `Constraints.fixed(0, 0)`, `ImageRequest.Builder(...).data(data).build()`, and comparisons against `ContentScale.Fit` and `ContentScale.Inside`. The risky part is that mapping: I need to confirm that `d()` and `e()` really were Fit and Inside. A test should check that those two give FIT, that others such as Crop and FillBounds give FILL, and that an existing request passes through untouched.